The helpers that remember the last uploaded GCM/FCM token are named as if they stored the Google advertising ID. That misleads anyone reading the upload logic or the tests. The names and parameters should describe the push token they actually hold, with behaviour left unchanged.

Today isGcmIdChanged in AdvertisingIdUtils compares its argument, confusingly named googleAdIdNew, against DeviceInfo.getSavedGoogleAid(). The upload success callback writes the token back with DeviceInfo.saveGoogleAid(gcmId). Those DeviceInfo methods read and write the "gi" preference key, and the value stored there is the GCM token, not an advertising ID. The check is correct: it returns true only when the new ID is non-empty and the saved one is empty or different. Only the naming is wrong. I am renaming to getSavedGcmId and saveGcmId, and the locals to newGcmId and savedGcmId.

I keep the "gi" key as it is. Changing it would lose the value already saved on installed devices and cause a re-upload. Callers have to follow the rename. DeviceUploadTest calls getSavedGoogleAid, and any other callers across the project still need a look. The existing test, where the token is uploaded once and remembered, should keep passing. It checks that getSavedGcmId returns the token and that there is exactly one gcm_id upload.